Invitation cards from the card list currently get their preview and share links from the server's reply. Those links are probably missing or unreliable now, so previewing or sharing a card can lead nowhere. Each card should get a working preview page built from its template, the current user and the card itself. Sharing should send out that same page, so recipients see exactly what the user previewed.

Today the card parser copies "share_url" and "preview_url" straight from each card in the response with optString. When the server leaves them out, optString gives empty strings and the card ends up with no usable link. The preview page follows a fixed pattern: a template id, a user id and a card id placed in a known path. So I can build it on the client, right after the template id is set, instead of relying on the reply. I'll keep that pattern as one public constant on the parser with %1, %2 and %3 placeholders and fill them with replace. I'll use the card's template id, LoginManager.getUserId() and the parsed card id (baseData.getId()). The share URL is then just the preview URL, so I'm not keeping two fields that could drift apart. The class comment needs updating too, so it no longer promises share_url or preview_url and instead says how the preview page is built.

There are edge cases. A missing template_id gives an empty segment. I still need to check whether the user id or the card id can be null at this point, because String.replace throws on a null replacement. A test should parse a card with known template_id and id while a user is logged in. It should check that the preview URL has all three values in the right order and that the share URL equals it.